The work list view model, which loads one home section of works page by page, is out of step with the code it builds on. The home sections request, the pagination model, the work list item, the API result helper and the logging setup have moved to new names and shapes elsewhere. This class still uses the old ones, so it no longer compiles against the rest of the app. It needs to match the current APIs and keep its behaviour: the selected versus recommended request choice, cursor paging, refresh from the first page, item mapping and clearing on failure. Errors should be logged through the app's current logger instead of the old `logging.Logger` module.

Today the view model builds a `HomeSectionsRequest`. For `HomeSectionType.SelectedChannelsOfWorks` it fills `selectedChannelsOfWorksSections`, and for any other type it fills `recommendedChannelsOfWorksSections`. Each carries a `Pagination(pageSize = PAGE_SIZE, cursor = …)`, and the cursor is null on refresh. The result is passed to `handleApiDefault(resource = …, onSuccess, onFailure, onLoading)`. Each channel becomes a `WorkListItem(workId, workThumb, workTitle, obtainabilityOptionsIcon)`. Failures go to `Logger.error` and then `clearStory()`. All of these names are now out of date. The preview elsewhere builds `WorkListItem` with `id`, `title`, `imageUrl` and `icon`. So this file has to follow the new names, and nothing about its logic is meant to change.

The fix is a rename and reshape, not a redesign. The request fields become `selectedChannelsOfWorks` and `recommendedChannelsOfWorks`. Pagination takes `size`. The helper takes `response`, and its failure callback is `onError`. The callback receives `ErrorResponse?`, and the resource is typed `Resource<ResponseContentsBySection?>`. Probably the helper now allows a null body, so the success lambda has to deal with that. I keep the `when` on `sectionType` and the `isRefresh` cursor branch exactly as they are. Wrapping the old names in adapters would leave two vocabularies side by side, so I do not do that.

There are a few edge cases. `imageUrl` looks non-nullable, since the preview passes `""`, while `channel.icon` can probably be null. I map a missing icon to an empty string with `orEmpty()`; I do not push null through. The error in `onError` may itself be null. Using `Timber.e(error.toString())` logs the text "null" in that case, not a crash, and `clearStory()` still runs either way. The import swaps from `logging.Logger` to `timber.log.Timber`. I still need to check that Timber is a dependency of this module and that a tree is planted somewhere.

Tests should pin down the following:
- A selected type fills only the selected field.
- Any other type string fills the recommended field.
- A refresh sends a null cursor, and loadMore sends the stored cursor.
- `size` equals `PAGE_SIZE`.
- Channels map to items with id, title and icon carried over, and a null channel icon becomes an empty `imageUrl`.
- An error, including a null one, clears the state without throwing.